RoomListAdapter binds its room-info requests to the host's destroy event through a project-local lifecycle event type. The host's bindUntilEvent expects the RxLifecycle ActivityEvent. Other adapters, activities and fragments are moving to ActivityEvent at the same time, and this adapter should match them. The behaviour must stay the same: paged loads and refreshes stop delivering results once the host is destroyed.

In RoomListAdapter, both the paged load and the refresh call RoomApiImpl.get().getRoomInfo. Each then composes host.bindUntilEvent(LifecycleEvent.DESTROY), with LifecycleEvent imported from app.lifecycle. The host's bindUntilEvent probably takes the RxLifecycle ActivityEvent type, which is why RalneLioAdapter, MusicChooseActivity and others are switching to it at the same time. I could wrap or translate the local enum. That would mean a second event vocabulary to keep in sync, so I'll import com.trello.rxlifecycle2.android.ActivityEvent and use ActivityEvent.DESTROY at both call sites. The intent is the same: results stop arriving once the host is destroyed. The null check on activityRef and the empty check on category stay as they are.

Both call sites use DESTROY, and ActivityEvent has that value. I still need to check that nothing else in this file references LifecycleEvent once the import is gone. SongListFragment binds to a DETACH event with a LifecycleEvent imported from lifecycle, not app.lifecycle. It is worth a look, but it is outside this file. A test should confirm two things: a room-info response that arrives after the host reaches DESTROY never reaches onRoomInfoLoaded or onRefreshSuccess, and one that arrives before it still does.